An app link such as brandiapplication://applink/bookmark, or a banner tap, should move the running main screen to the right bottom-navigation tab, for example the wishlist tab. It also has to honour the other navigation requests screens make: pushing a page, popping back, and showing a message. Today these requests from the page view model probably go unhandled by the main activity, so links leave the user where they were.

MainActivity already collects MainEvent instances and turns them into tab switches, navigation and snackbars. The page view model exposes activityEffectFlow, which carries NavEvents derived from the screens' PageEvents. As far as I can tell nothing in the activity collects that flow, so a tab switch requested by a link or banner probably goes nowhere. I'll add a second collector in lifecycleScope next to the existing one and map each NavEvent onto the handling its MainEvent counterpart already uses. SelectTab calls selectGNBTabAtPosition with position -1 and the gnbMenu. SelectTabEventAtPosition passes the position and the filter. PushFragment calls navigate, PopBackStack uses the nav controller, Toast and SnackBarAtBookmark show the activity snackbar, and Empty does nothing. Reusing these paths is better than new plumbing.

One edge case is clearing the stack on SelectTab. If I let the delayed tab switch do the clearing, it would also pop a page that the link pushes onto the tab straight afterwards. So I pass false to the switch and call navigateToRoot right away. HomeViewModel also needs postTab, which turns a SwitchTab into the HomeEvent.SwitchTab its fragment observes. The test should start MainActivity, handle the bookmark link, and wait until bottomNavigationView selects gnbBookmarkFragment.